In the buy-order list item view holder, every branch that styles the pay-type label wraps the result of `shapeBackground` in a cast to a nullable `Drawable` before assigning it to `tvPayType.background`. The cast is redundant clutter, keeps an otherwise unused import alive, and produces compiler warnings. The code should assign the background directly, with the same rounded, tinted label appearance in every state.

Today each state branch in `CardMarketBuyOrderViewHolder` builds a rounded background with `tvPayType.shapeBackground(radius = getDp(2), solidColor = ...)` and then casts it with `as Drawable?` before assigning it to `tvPayType.background`. The solid colors are `textf8f8f8`, `textfff2f2`, `textf2fff4` and `textfff1ea`. A cast like this is probably left over from when the helper's return type was less specific. If `shapeBackground` returns a `Drawable` or a subtype, the cast does nothing and the compiler flags it. The `android.graphics.drawable.Drawable` import is used only by these casts.

I'm dropping the cast in all four branches and removing the import, rather than adding an explicit type somewhere else. The assignment to `background` already gives the expected type. I still need to check the helper's declared return type. If it returns something wider, such as `Any`, the plain assignment won't compile, and the fix belongs in the helper's signature, not in casts at each call site. The `llButton` visibility logic in each branch stays as it is. The check here is a clean compile without redundant-cast warnings, plus a quick visual pass confirming each pay-type state still shows its 2dp rounded, tinted label.